CarImageBanner overrides the base banner's page-view and title hooks using one-letter names (n, o) and reads inherited fields as this.c and this.f. The banner base class now uses readable names for these members. The banner has to compile against it again and keep showing car images.

Today CarImageBanner overrides n(int) to build each page. It inflates adapter_car_image with no parent, then fills the ImageView and the type TextView from the CarInfo at that position. It takes the context from this.c and the list from this.f. It also overrides o(TextView, int) as an empty method, so the title is never touched. The same move away from one-letter names is happening elsewhere, for example in AlertDialog.Builder calls and the RecyclerView ItemDecoration overrides. So BaseIndicatorBanner probably now exposes createItemView, bindTitle, context and dataList, and these @Override methods would no longer match.

I only rename the overrides and the field reads. The behaviour stays the same: a fresh inflate on every call, no reuse, and an empty title hook. I still need to check that no other BaseIndicatorBanner subclass uses the old names. A useful test checks that a banner built from a CarInfo list shows each item's resId in iv_car.